The app list adapter carries casts the compiler doesn't need: a cast of the Glide request chain to RequestBuilder, and casts on the findViewById results in the view holder. They add noise and hide the real types. Remove them so the code reads cleanly and behaves exactly as it does now.

Right now onBindViewHolder wraps the Glide.with(activity).load(...).centerCrop() chain in a cast to the raw com.bumptech.glide.RequestBuilder type before calling into(holder.logoView). centerCrop() already returns a RequestBuilder, so that cast adds nothing. Casting to the raw type probably also throws away the generic type, which can bring unchecked warnings. In AppViewHolder, findViewById is cast to ImageView and TextView. Since findViewById is generic on current APIs, the type is inferred from the field it is assigned to. Dropping these casts changes no behaviour, and the logoView and nameView types stay the same.

I am doing the same cleanup in the other adapters, PPVE_PlayActivity, the Volley requests and the receiver, so this file should match them. Nothing here needs a new test. The real check is that everything compiles, and a quick run can confirm that logos still load center-cropped and names still bind. Click handling stays as it is: only the logo opens the link.